Picking a song in the music list and loading the track list both pull items out of the screen's music list with explicit casts to MusicData. The list should carry its element type so callers get MusicData directly, and a wrongly typed entry fails at compile time rather than at runtime.

Today `selectPosition` casts `screen.musicList.get(position)` to the fully qualified `com.example.foldergallery.model.MusicData` before storing it in `screen.selectedMusic`. `MusicLoadTask` does the same with `get(0)`. That suggests `musicList` is probably declared raw or as a list of a wider type, and getting the element type wrong would only surface as a ClassCastException. I could keep the casts or shorten them with an import, but that keeps the runtime check. Instead I want the field on the screen, and probably `getMusicList()` in MyApplication, to declare MusicData as the element type. Those declarations still need a look. Once they do, both casts can simply go.

While I'm in `onCreateViewHolder`, I'll return the new MusicViewHolder directly instead of going through a local variable. The ordering comment stays true, since `selectPosition` still indexes `screen.musicList` and not `items`. The empty-list branch in `MusicLoadTask` keeps its "record" marker. A test should check two things. First, selecting a position sets `selectedMusic` to that entry and `filename` to its file path. Second, loading a non-empty list preselects the first entry.